The start-screen settings test works out the expected job code by re-applying, inside the test, the same transformation the app applies to `JobCode.chars`. If that transformation ever changes, the test breaks or keeps passing while checking nothing real. The test should instead check the job code the device panel actually displays.

Today the test opens the settings dialog and maps `JobCode.chars` through a character transformation to build the expected string. It then asserts that a node with that text exists. That copies app logic into the test, so what it really proves is that two copies of the code agree, not that the panel shows something sensible. I would rather read the value from the UI. I'll put a shared helper, `shownJobCode`, on `AppHost` that takes the compose rule. It finds the node under the same parent as the "Trabajo" title, excluding the title itself, and joins its semantic text. `IdentityTest` can reuse the same helper instead of its own copy of the transformation.

Since I am no longer computing the exact value, the test should pin down weaker properties. The helper is only valid once the dialog has been opened with the click on the "Configuración" content description. The shown code should be 8 characters long. It should also differ from raw `JobCode.chars`, which shows the panel isn't displaying the raw table. That second check only means something if `JobCode.chars` is a String. It probably is, but it needs a look, because a non-String value would make the inequality trivially true. The helper's sibling match also assumes the "Trabajo" card has exactly one other node; otherwise `fetchSemanticsNode` will fail. The other assertions, such as "ABC123DEF", stay as they are.